The evidence dialog still uses the old evidence-record parser and result types, while signature verification elsewhere is moving to the current evidence record API. The dialog's refresh should build against that API and verify records the same way the verifier does.

Today the refresh turns each byte array in evidenceRecords into an EvidenceRecordParser, each read from its own ByteArrayInputStream. It then calls the static EvidenceRecordParser.verifyAll with signDocument, pageNum, key, cert, certsProvider, index 0 and errorMessages, and gets back an EvidenceRecordResult array. SignatureVerifier is switching the same flow to EvidenceRecord instances and a SignerInfo result array. So the dialog has to follow, or it will be left on types the rest of the code no longer uses.

I want a like-for-like swap. I keep the argument list to verifyAll exactly as it is, including the nulls and the 0. I also keep the outer catch, so a record that fails to parse still aborts the whole refresh. The loop that follows treats a null array or null entry as skipped, and that stays the same. I still need to check two things: that SignerInfo provides every method the loop calls on each result, and that certsProvider still matches the validator parameter now that the factory hands out validators through getProvider. A test should check three cases: a valid record sets successfulParse, a malformed record ends up in the catch, and a null result skips the record.